The settings-screen version check test only covers the forced update. Nothing checks the path where the server offers a newer version that is not mandatory. In that case the user should see an update dialog that names the version, has no exit button, and can be dismissed by choosing to ignore this update. Without a test, that path could silently break.

Right now the test opens settings and taps check_version while the faked server state holds the must-update version 9.9.9. It then waits for a dialog, different from the earlier forced one, that shows "9.9.9". The optional-update dialog is never exercised, so I want to cover it in the same settings session, before the forced check.

I'll save state.latestVersion and replace it with a non-mandatory AppVersion, 9.9.8 with a placeholder APK URL and the must flag false. Then I tap check_version and wait until the latest dialog shows "9.9.8". At that point I check two things. The dialog must not offer kk_exit, since exit belongs only to forced updates. Clicking soft_update_ignore must close it. Afterwards I restore the saved version so the existing forced-update assertion still sees 9.9.9. Its check that the latest dialog differs from forced still works, because the ignored dialog shows "9.9.8", not "9.9.9". kk_exit is referenced through a different R package from the other resources, probably because it lives in a library module. That needs a look when I write it.